The VIP-info refresh after a WeChat payment uses an endpoint address typed directly into the payment callback. Other screens also embed their own copies, and the hosts differ between them. Endpoint addresses should live in one shared place so that every screen calls the same backend and a host change is made once.

Right now, when the handler in WXPayEntryActivity receives message 21, it calls HttpUtils.doGetAuth with a literal URL for the vipInfo endpoint. Other activities embed their own literal copies of that same endpoint, and they do not agree on the host. PlayRecordDataDetailActivity, PenSearchResultActivity and MyPayTimeAccountDetailActivity each point somewhere different. So after a payment, the VIP refresh may hit a different backend from the rest of the app, and changing the host means editing every call site by hand.

I'll point this call, and the matching calls elsewhere, at shared constants in the util package, next to HttpUtils, and import that class here. Other files are being updated the same way. The message handling and the no-network toast for -1 stay as they are. A check should confirm that the constant resolves to the intended vipInfo URL, and that the payment callback and the other screens end up requesting the same address.